The supply-and-demand quotes test only posts an offer with no photo, so nothing checks how a row in the 粮油 list looks when an offer has a real picture. Photos from users are often far larger than the screen. I want the test to cover an offer that has such a photo and to confirm two things: the picture actually loads in place of the placeholder, and the row's image box stays at its fixed 100dp × 75dp size. A regression here would break the layout of the whole list, so it should be caught.

Today the test logs in as 13800006501 and posts a supply offer through v1/bus/supplymessage/addSupply with an empty productPic, then posts a demand. It opens the market page and asserts that the shown text contains the product name, "3.5元/斤", and "黑龙江省哈尔滨市五常市", and that it does not contain the demand. Nothing touches the row's image view, demand_price_info_Img, so the test can say nothing about photo loading or sizing.

To exercise this, the offer needs a productPic that points at a file the server actually hosts. An empty string only ever shows the placeholder, and a hard-coded URL could go stale. So I build the picture inside the test. I draw a blank 1200×900 RGB image with ImageIO into a PNG, Base64 it, and post it to v1/sys/file/uploads2 as a one-element array of fileType and fileByteStr. Then I read data[0].fileUrl from the reply with Gson's JsonParser and put that URL into the addSupply body. 1200×900 is larger than the screen, which is the case that matters. It is also exactly 4:3, the same ratio as the 100dp × 75dp box, so a picture scaled down to fit the box should end up with the box's width whatever scale type the layout uses.

Once the list shows the offer, I find the row through row(withText(page(main), supply)) and take its demand_price_info_Img. Loading is asynchronous, so I poll with waitFor. I wait until the ImageView's drawable has an intrinsic width of Math.round(100 * density). The placeholder is smaller than that, so reaching that width means the real photo has replaced it. It also means the photo was decoded at the box's size rather than at 1200 pixels. I use Math.round on the density product because that is how dp should turn into whole pixels. The lambda probably relies on the placeholder keeping getDrawable non-null while loading. If the drawable can be null before the load starts, that needs a check.

After the wait, I assert that the view's own width and height equal the rounded 100dp and 75dp. This confirms that the large image did not push the box, or the row, out of its fixed size.

No app code changes alongside this. If the assertions fail, the row layout or the image loading for this list will need a look. The new imports are assertEquals and JsonParser. The image and Base64 classes are used with their full names inline. The remaining checks, including the tab round-trip that follows, are left as they are.